When a CORPES KWIC export is converted, text that the file spreads over several lines gets glued together. The query, the corpus name and the KWIC context lines all lose the space at each line break. Words from adjacent lines merge into nonsense tokens in the stored results. The converted text should keep those words apart.

The converter reads the file line by line, and readLine strips each line break. Inside the query block, anfrage gets each line appended directly. After the "MODO DE CITA" marker, korpusname does the same, and so does currKwic for every non-blank context line. So "casa" at the end of one line and "vieja" at the start of the next come out as "casavieja". I append a single space after each piece rather than a newline. These are single-line fields, and a space is what separates words. Other converters in the project are being fixed the same way for the same problem, such as the Sketch Engine subquery join.

The cost is a trailing space on every accumulated value. Any code that reads anfrage, korpusname or currKwic probably needs a look to see whether it trims them, or whether the stray space leaks into stored headers or KWIC text. A test should convert a CORPES file whose query and context wrap over lines and check that the words stay separate.